The QR result screen only handles a single scan. When a user scans several codes in one go, there is no way to show those results together: the single-result card is always visible and the batch list is never shown. The screen also needs to reach a new "go to store" button in its layout. Batch results should appear as a list in place of the single card, and a single scan should look the same as it does today.

The binding registers the layout's id-only views in sViewsWithIds, with slots up to 48, and the constructor sizes the bindings array at 49, one past the highest slot. The store button is a LinearLayout in the layout. To reach it, I give its id the next slot, 49, and raise the array size to 50 so the comment's rule still holds. The button is then passed as one more LinearLayout argument to the base constructor. That means the base binding class needs a matching field and constructor parameter, and the layout needs the button with that id. Those changes still need a look.

For batch mode, I add a setter that stores isBatchScan and flips visibility directly: lyScan is GONE and rvBatchResult is VISIBLE when batch is true, and the reverse otherwise. I skip the dirty-flag and executeBindings path that setTruncated uses. Nothing else depends on this value, so an immediate visibility swap is simpler. The Boolean goes through androidx.databinding.f_2.q, which is probably a null-safe unbox, so null should fall back to the single-result view. The @Override annotation before the javadoc now applies to the new setter, so the base class probably has to declare setIsBatchScan. Whether setTruncated still overrides something needs checking.

A test should cover three things: null and false leave lyScan visible and rvBatchResult gone, true does the opposite, and btnGotoStore is non-null after binding.